View holders and adapters look up their child views through a separate `ViewIds` indirection instead of the app's generated resource ids. The lookups should go straight to the layout ids, so that the view code matches the XML and can be checked against it directly.

StopViewHolder resolves its three views in the constructor: the service image, the origin stop name and the services flow layout. It does this through `ViewIds.serviceImageView`, `ViewIds.originStopNameTextView` and `ViewIds.servicesContainerList`. Those names do not match the ids the layout uses, which are probably `img_icon_transport_service`, `label` and `flowLayout`. The mismatch makes the mapping hard to trace. I will import `com.calrofen.edinburghbustimes.R` and use `R.id.*` directly.

The same swap is needed in LastRouteAdapter, FavoriteJourneyViewHolder, FavoriteViewHolder, NativeAdViewHolder, StopSuggestionAdapter and probably other files, so that the `app.attrs.ViewIds` import can go away. I still need to check whether `ViewIds` mapped any name to an id other than the one I pick. A wrong id would make `findViewById` return null. For this holder's non-null properties, that would fail at construction, when the holder is created. A test should inflate the stop item layout and construct StopViewHolder, checking that all three views resolve to the expected types.